Creating a new model from the all-series action can fail silently. If no model names come back, or the model specification factory cannot be created, the user sees no error, or a later failure with no clear cause. The action should report the factory failure and stop cleanly, and it should still work when no models exist yet.

Today the default-name logic takes the result of getModelNames() and uses it directly. When that returns null, for example when nothing exists yet, the uniqueness loop that picks a default name would probably hit a null reference. I'll treat null as an empty array so the first default name is simply taken. Separately, createModelSpecificationFactory catches ForecastingException from ModelSpecificationFactory.createInstance and returns null, and its comment says the exception is not reported. So callers get null with no explanation. I'll pass the exception to ApplicationErrorHandler.handleException there and update the comment to match.

In the action handler, after the busy cursor is set, I'll try creating the factory once up front and return early if it is null. The branches still build their own fresh factory, so this is a guard, not a refactor. Returning inside the try should leave the existing cleanup in place, which probably resets the cursor, but I need to confirm that cleanup still runs. Tests should cover default naming with a null name list and the early exit, with the error reported, when createInstance throws.